The inset divider's recomposition restart has its own small class, even though an existing shared dispatcher already handles this case. The divider's restart should go through that shared path, so the behaviour is defined in one place. Existing callers of DividerRestart(changed) must keep working unchanged.

Today DividerRestart is its own Block2 class. Its invoke casts the composer to ComposerState and calls UiHelpersKt.insetDivider with forced(changed). DispatchingLambda2 already exists, and its one-argument constructor selects kind 0, which the comment labels ProgressPadding. So the restart for insetDivider is defined twice, and the two copies could drift apart. I will replace the class with a function of the same name and signature that returns DispatchingLambda2(changed) as a Block2. Call sites that write DividerRestart(x) still compile, because Kotlin constructor calls and function calls look the same. Anything that names DividerRestart as a type, or checks an instance against it, would break, so I need to search for that. I need to confirm that kind 0 really dispatches to insetDivider. I also need to confirm it applies forced() to the flag and casts the composer the same way; the ProgressPadding name makes that unclear.

I am not folding the other restart classes, such as LabelRestart or SectionRestart, into the dispatcher now. They carry extra state that the one-argument constructor cannot hold. A test should invoke the returned Block2 with a composer and a changed value. It should check that insetDivider recomposes with the forced flag and returns Unit, the same as before.